The class in com.cynorio.menstrualcalendar.alarm that holds the app's alarm list is named AlarmManager2. The name says nothing about its job and is easy to confuse with Android's own AlarmManager. It should have a name that says it manages the loaded alarm list. Every caller, including the alarm grid's click handling, must keep working unchanged, so this is only a readability fix.

GridItemClickListener reads the static AlarmManager2.loadedItems in three places. It uses the list size to turn a grid position into a registry index, because the grid shows alarms in reverse, and it reads the activation flag of the chosen AlarmData to decide whether to offer the select or the deselect options. Nothing here is broken. The only problem is the name, which hides the class's role and sits too close to the platform class. I am going with AlarmListManager, because the class's visible job is holding loadedItems and the isPaused and isInitialized state.

A pure rename is the right scope. Adding a wrapper or an alias would keep two names alive. I won't touch the reverse-index arithmetic or the single-alarm case. The rename also has to reach CellChoiceListener, the notification clicked and canceled entry points, the grid activity's alarmStore, and CycleCalendarManager's scheduler. Any remaining references in files I haven't checked still need a search. A test should pin down that tapping grid position 0 with several alarms still opens the options for the last registry index, and that the activation flag still picks the right option list.